When an obstacle scrolls fully off the left edge, the one after it can be skipped for that frame, so its score or collision check is missed. The near background also shows a brief gap or jump when it loops. Every obstacle should be checked each frame, and the background should loop seamlessly.

The obstacle loop walks `obstacles` with a for-each. Inside it, an obstacle whose `x` is below -250 is probably removed and adds 10 to the score. Removing from the collection during a forward walk shifts the later elements down, so the element right after the removed one is probably skipped that frame. With some iterator implementations the removal could even fail outright. Walking the indices backwards from `size - 1` avoids this, because a removal only shifts elements that have already been visited. It also avoids a second pass or a separate removal list. The body can stay the same once `obst` is fetched by index.

The near layer is drawn twice, 800 apart. It wraps only once `bckgndnear_x` is strictly below `-Const.VIEWPORT_W`, so for one frame the second copy sits left of the right edge and leaves an uncovered strip. Wrapping at `<= -VIEWPORT_W + game_speed` instead resets to `-game_speed` exactly where the next step would reach -800, so the offset never passes that point. A test should check two obstacles leaving in the same frame, both scored and removed. It should also check that the background offset stays at or above -800 across wraps at several values of `game_speed`.